The timetable subscription detail screen doesn't build against the current binding and lifecycle classes. It still refers to an unclear `f0_2` lifecycle type and to a binding class whose import doesn't match the generated binding now used for this layout. Other fragments are being moved onto the same names. The screen needs to compile and keep creating its view model from the hosting activity, as it does today.

Today `TimetableSubscriptionDetailFragment` extends `BaseFragment` typed on `TimetableSettingsBinding`, imported from a bare `databinding` package. `createViewModelFactory` returns `new f0_2(getActivity())`, where `f0_2` comes from `androidx.lifecycle`. What `f0_2` is isn't clear from its name. It is built from the activity, so it is probably the standard `ViewModelProvider`. `SubscriptionDetailBinding` already extends `TimetableSettingsBinding3`, so the fragment's generic parameter should be that class, imported from `app.databinding`.

The settings fragment and `MoreMenuFragment` make the same swap, so I'll do the same here. I'll keep the override's shape and return `new ViewModelProvider(getActivity())`, so the view model stays scoped to the activity and is still shared with the settings screen. I won't switch to a fragment-scoped provider. I still need to check that `BaseFragment`'s abstract `createViewModelFactory` declares `ViewModelProvider` as its return type, or the overrides won't compile. Like before, `getActivity()` can be null if the fragment is detached. That doesn't change. A check should confirm the build compiles and that the detail screen and the settings screen resolve the same `TimetableSettingsViewModel` instance.